DaliphyPkt lives in com.main and offers only the Daliphy names for its eight values: address, size, data 1 to 4, flags and level. The slbusdsc code works with the same packet under other names: bus_id, cnt, byte1, byte2, byte3, ans, flags and time. It also needs to ask whether an answer is expected or has been received, and to get the eight values for sending. The class should move into the in.org.garnoria.slbusdsc.main package and be usable in slbusdsc terms, so that code can handle packets without translating names by hand.

Today DaliphyPkt holds address, size, first through fourth, flags and level, and toArray returns them in wire order. The comment next to toArray says SLBusDsc.decode assigns values back in that same order. The slbusdsc side names the same positions bus_id, cnt, byte1, byte2, byte3, ans, flags and time, and it has no accessors in its own vocabulary. The fix is to move the class into in.org.garnoria.slbusdsc.main and add thin aliases that read and write the existing fields. I will also write the name mapping into the class comment.

I prefer aliases to renaming the fields, because renaming would break whatever uses the current Daliphy getters and setters. For the answer-flag checks I will delegate to isHighFlagSet for bit 7 (answer expected) and isMidFlagSet for bit 6 (answer received), so the bit logic stays in one place. That mapping assumes those helpers really test bits 7 and 6, and I should confirm that. getData just returns toArray, so the wire order is defined once, and each call still yields a fresh array. The flags field keeps its name on both sides, so it needs no alias.

Moving the package means every user in com.main now needs an import. At least one other file already gets one, and I still need to check the rest. A test should pin down that each alias writes to the right position in getData, and that getAns reads back what setAns stored. It should also check that the two flag checks follow bits 7 and 6 independently, and that getData matches toArray element for element.